The Robolectric UI tests each carry their own copies of the same steps. The intro page test, the tours tests and the account tests each type the demo phone and password on the login page. They each read a TextView's text with their own cast, and each answers the modal dialog that blocks the main thread with its own private helper. These copies have already drifted apart: one spins with no time limit, another gives up after a while. The shared test steps should live in one place, so every test logs in, reads text and answers dialogs the same way.

Today the intro page test logs in by hand. It waits for LoginPage, types "13800000000" and "demo123" into the two edit texts and clicks confirmTextView, then waits only for MainPage. It reads the locate label by casting view(R.id.locateTextView) to TextView. To turn down the location dialog it uses a private answerDialog. That helper starts a thread which yields in a loop until ShadowDialog.getLatestDialog() is a new, showing dialog, then posts a click to the main looper. The loop has no bound, so if no dialog ever appears the thread spins forever. ToursTestBase has its own answerDialog, with a 10-second deadline and 10 ms sleeps, plus its own login() and text(int). AccountTestBase has DEMO, openMe, a login that only types and clicks, expectToast and clickInNextDialog.

I'll move the common pieces up into TourGuideTestBase: DEMO, text(View) and text(int), expectToast, openTab, openMe, tryLogin, login(phone, password) and clickInNextDialog. Of the three dialog helpers I keep the account one. It resets ShadowDialog first and posts a runnable every 20 ms, at most 500 times, until one click lands. The check runs on the main thread, inside the doModal loop, so it reads the dialog's state where the dialog lives rather than polling from the worker thread. The AtomicBoolean ensures only one click, and the thread is a daemon, so a dialog that never shows can't hold the run open. The two answerDialog versions go away.

The naming needs care. AccountTestBase's old login only typed and clicked, and some account tests expect a refused login to stay on the page. So that behaviour becomes tryLogin. The new login waits for LoginPage first, then waits for AccountRequest.isLoggedIn() and for the top page to be something other than LoginPage. The intro test's tapRow leads to the login page, so login(DEMO, "demo123") fits there, followed by the existing waitForPage(MainPage.class). ToursTestBase keeps its phone and password fields, now defaulting to DEMO, and calls login(phone, password). Callers in the account tests of the old login probably need to switch to tryLogin, and I still need to check each one. The imports of Dialog, Handler, Looper, TextView, LoginPage and ShadowDialog in the intro test become unused.

The test behaviour should stay the same. The intro test should still see "杭州", page through to "京杭大运河" at item 11, and open TourDetailsPage after logging in. With the Shanghai fix and the negative button clicked, it should show "上海市" and an empty list. Running the whole suite shows whether the shared helpers hold up for every caller.